When I tap Next on the genie story screen, the next round's story joins the pager, but the screen stays on the story I was already reading. I want the new story selected, with both the pager and the shown index on it, so the fresh story is what I see.

Right now, when repo.sendStory returns a message, the presenter calls view.onStoryStart(story, true), which adds the page. Then it only updates the reach-limit and Next visibility. Nothing tells the view to move to the new page, so viewPager.currentItem stays where it was. My plan is to have the presenter also map the story with GeniePageItemMapper.fromItem(story, false) and, when that gives a page item, hand it to view.onStoryReady. That is probably the existing path that selects a story's page. Moving the pager from the presenter this way keeps selection in one place, instead of the fragment guessing after every page is added. If the mapper returns null, nothing is selected, and that is acceptable.

The screen test should pin down the outcome. After Next, the adapter count is pages + 1, viewPager.currentItem equals pages (the new zero-based position), and currentIndexView reads pages + 1. I also update the class doc to say the new story is selected.